The bus-order list adapters are written against base classes and helper methods with unclear names such as c_2, d_2, b_2 and a, with calls like helper.a(...), helper.d(...) and helper.c(...). In this sectioned order list, the header binding and the item binding are both overrides named a, told apart only by parameter type. That makes the code hard to read and easy to break. The adapters should use the list-adapter library's own readable class and method names, while every row keeps looking and behaving exactly as it does today.

OrderInfoAdapter extends c_2 and overrides two methods that are both called a. The one taking (d_2, Object) handles item rows and passes them to bindDetails. The one taking (d_2, a) handles header rows and passes them to bindHeader. Both cast to SelectableLineInfo. Inside the bind methods the helper's calls are opaque. From how they are used, d(id) returns a view, because its result gets setVisibility. a(id, text) sets a label's text, because it takes a resource id and a string. In the station adapter, c(id, drawable) sets an image.

The problem is readability, and a real risk that comes with it. Two overloads with the same name, split only by argument type, invite someone to edit the wrong one. The unclear type names also hide which library these adapters depend on. I will write the adapters against BaseSectionQuickAdapter, BaseViewHolder and SectionEntity, using convert and convertHead for the two callbacks and setText and getView on the holder. I will not add a local wrapper layer with friendlier names. That would keep the unclear types underneath and add indirection, while the library's public names already describe what each call does. The existing bindHeader and bindDetails split helps here. Only their parameter type changes, and their bodies become a mechanical rename.

The @Override annotations matter during this work. If I pick a wrong callback name or signature, the build fails instead of a row quietly going unbound. The mapping I must get right is this: the Object overload becomes convert, for item rows, and the section-entity overload becomes convertHead, for headers. Swapping them would show details in header rows and the reverse.

Behaviour must not change in the edge cases the comments describe. A selected header shows the tips view as VISIBLE and sets its note. An unselected header sets the tips view to GONE, so a recycled row does not keep an earlier note or its space. The header date is set whether or not the header is selected, and headers without isHeader stay untouched. Each detail label is a fixed prefix joined to a value, so a null value still shows as "null". The same rename applies to OpenBusLineAdapter, StationListAdapter, ToCommentAdapter, FinishedOrderAdapter and probably other adapters. I still need to check the constructors and any callers that reference the old base types or method names.

A test should bind one selected header, one unselected header and one item row. It should check that the tips view's visibility and text are correct for each header, that header_date is always filled, and that the item row's five labels carry their exact prefixes. It should also confirm that header rows go through convertHead and item rows through convert.